In the map wrapper classes, Google map types such as Marker and Polyline sit beside OSM-backed implementations, so the bare names are ambiguous to anyone reading them. The Google-backed constructors should say plainly which provider's types they take, with no change in behaviour.

Today AppMarker imports com.google.android.maps.model.Marker and uses the short name Marker in its Google-specific constructor. The same class also refers to OsmMarkerImpl, so a reader has to check the imports to know which Marker is meant. The Google type appears in one spot, so I'll drop the import and spell out com.google.android.maps.model.Marker in the constructor signature. An import would still name the type only once, but it hides the provider where the type is used. Java has no import aliasing, so qualifying the name is the clean option.

Before I drop the import I need to check that nothing else in AppMarker uses the short name, or the file won't compile. I'm making the same edit to AppPolyline's Google Polyline constructor, and I'm tidying the order of the getters in GoogleMapImpl. Nothing at runtime should change. A compile plus the existing tests that build AppMarker and AppPolyline from Google objects should be enough to show that.